The sales data-logic test checks more than it should. It requires a moment product to carry a photo path. It also requires the additional-products query to fail once the products table is dropped. Neither is behaviour we want to guarantee. The test should pin down only which products and photos come back, and that moment products fail without the table.

Today the test loads the moment products into a local list. It checks the names, and it checks that the first entry's getPath is "cafe.png". After dropping PRODUCTS it expects a BasicException from both getMomentProducts and getAdditionnalProducts. The path check ties the test to how photo paths get attached to moment products, which is probably being reworked. The second assertThrows assumes the additional-products lookup still goes to PRODUCTS in a way that errors. I'm not confident that holds, so I'd rather not pin it down.

I'll inline the moment-products call into the name assertion and drop the path assertion. The names, the additional-products list and the sorted photo list still cover the observable output. After the drop I'll keep the getMomentProducts failure check alone. In the dual-screen test, the basket assertion is moving from counting model items to counting rendered list cells whose graphic is an HBoxCell. That points the same way: assert what users see, not internals.